The recommended-article list's network response handling and item click handling are moving out of the fragment into separate classes in the same package. Those classes cannot refresh the list, show the empty state, or reach the fragment from the adapter. The page and retry behaviour must stay as it is.

Right now `updateList` handles paging. On page 0 it takes the response's list and attaches a new adapter. On later pages it appends the items and notifies the existing adapter. `showEmptyState` clears `entities` and, only for a network error, shows the empty view with a `RecommendHeaderRefreshListener` retry. Both methods are private, so only the fragment and its inner classes can call them. The handlers being pulled out into their own classes, probably one per callback, therefore cannot get at them. I'll make both methods package-private rather than public. That is the smallest widening that still lets same-package helpers call them.

The adapter is an inner class, so it can use `RecommendArticleFragment.this`. A standalone listener built from the adapter cannot use that form. I'll give the adapter a final field that holds the enclosing fragment so those listeners have a handle to it. The same pattern is probably being applied to the sibling screens too.

A test should check three things. A response on page 0 replaces the list and sets a fresh adapter. A later page appends to the existing list. An error clears the entries and shows the retry view, while the no-error path shows no retry.